Several activities still carry explicit casts that no longer do anything. Examples are casts to ModelFixiIssue on getParcelable results, a cast to View on findViewById, and a cast to Bundle on getBundle. They add noise and produce redundant-cast warnings from the IDE and lint. Clean them out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In IssueDetailActivity, bundledData and the 1550 case of the result handler cast the result of getParcelable(EXTRA_IMCISSUEUTILS) to ModelFixiIssue before assigning it to modelFixiIssue. hideUserInfoViews casts findViewById(R.id.viewSeparator) to View. The tooling flags these casts as redundant because the declared or inferred types already fit: findViewById and getParcelable are probably generic in the SDK the project compiles against, and getBundle already returns Bundle. The same pattern appears in ActivityIssueCommentsList and ActivityDropIssue, so I'll fix those in the same pass and check the rest of the project for more.

The fix is only to drop the casts. Nothing else moves: the null-bundle and null-intent cases the comments warn about still throw as before, since removing a cast adds no null checks. If getParcelable turns out not to be generic at the target SDK, the compiler will reject the assignment, so the build itself confirms the change is sound. No new test is needed. Existing tests of opening issue details and returning from the 1550 request should still pass unchanged.